Several Volley request constructors in the auth flows (forgot PIN, update PIN/password, user-exists check, and the login and register request classes) pass the bare literal 1 as the HTTP method. A reader cannot tell from the call that this means POST, and a mistyped number would go unnoticed. Each of these calls should state its method by name. The requests themselves should behave exactly as they do now.

Each call today builds a StringRequest with 1 as its first argument, and Volley reads that argument as the method code. 1 is its value for POST, so these requests already POST. Only readability is at stake. The code elsewhere already names Volley types in its imports, such as Response and ServerError, so using the named constant Request.Method.POST fits. That means importing com.android.volley.Request in this file. The LoginRequest and RegisterRequest classes, which call super with the same literal, need the same import and the same fix so the three files stay consistent. A local constant would just duplicate Volley's own name, so I am not adding one.

Nothing else changes. The URLs, the listeners, the parameter maps and the error handling stay as they are, so the three dialogs in this file and the two request classes keep the same behaviour. Other request sites in the project may still pass raw numbers and need a look. If a test is added, it should check that each constructed request reports getMethod() equal to Request.Method.POST.